The lounge screen's data binding is written against a base class whose lifecycle methods have unclear one-letter names, so it is hard to read and to maintain. Other screen bindings are moving to the standard data-binding lifecycle names and to their proper tab or screen base classes. The lounge binding should follow: sit under the shared main-tab base and use the standard method names for linking, invalidating, executing and pending checks. Its behaviour must not change: same includes, same flag values, same order of work, and it must still compile.

Today LoungeBinding extends BindingBase and talks to it through one-letter names. The constructor links each of its four includes (progressLayout, frameGroupLayout, sortOptionsLayout, bottomMenuLayout) by assigning the binding into the include's j field, tags the root with itself and calls i(). c() clears mDirtyFlags under the lock and calls d() on every include. g() reports pending work if its own flags are non-zero, checked under the lock, or if any include's g() is true. i() sets mDirtyFlags to 0x10, calls i() on each include and then p(). m() dispatches a local field id to the matching onChange handler. What each letter means has to be worked out from how it is used, which is the real problem here.

Sibling bindings such as ViewPagerTabsBinding, EpubSettingBinding, CategoryListBinding2 and NoticeBinding are moving to the standard vocabulary: setContainedBinding, invalidateAll, executeBindings with executeBindingsOn, hasPendingBindings, requestRebind and onFieldChange. I want the lounge binding to match, and to extend MainTabBinding rather than the generic base, since it is a main tab layout. I could keep the letter methods and add named wrappers, but that leaves two vocabularies side by side and the overrides would still sit on the unclear names. A straight rename of the overrides to the standard names is simpler. Linking through setContainedBinding rather than writing the include's field directly also keeps the parent-child link inside the base class.

Several smaller points come with the rename. executeBindings and onFieldChange become protected, as onFieldChange also becomes in the siblings. That only compiles if the base declares them protected as well, since an override cannot narrow visibility. I still need to check MainTabBinding's declarations. The standard base also expects setVariable. This layout has no variable addressed by a BR id, so it returns false for every id, as the sibling EpubSettingBinding and CategoryListBinding2 will. The super constructor call has to match what MainTabBinding takes, and that needs a look too. Any caller that uses LoungeBinding as a BindingBase or calls the old letter methods has to move as well. The other files changing in step probably cover that, but it is worth a search.

Behaviour must stay identical. The full-refresh flag stays 0x10, above the per-include bits 0x1 to 0x8, and is still assigned, not ORed. The include order stays the same: bottom menu, sort options, frame group, progress in execute and invalidate, and the same order in the pending check. The own flags are still read under the lock and the includes are queried after it is released. The root keeps its dataBinding tag so the binding can still be looked up from the view.

A test should pin down that a freshly built binding reports pending bindings. After executing bindings it should not, as long as no include is dirty. Invalidating one include alone should make the parent report pending again. setVariable should return false for any id. Looking up the binding from the root view's tag should return this instance. Changing a local field should still reach the right handler, with field 0 going to the progress include.